Several activities and a service track an outstanding job id in a long field and use the bare literal -1 to mean "no job pending". That meaning lives only in scattered comments, and each class repeats it on its own. The wanted outcome is for "no job" to be expressed one consistent, self-describing way wherever job ids are tracked. Readers should not have to rediscover the convention, and the sentinel should not drift between classes.

In SavePlaylistActivity, mSaveJobId starts at -1. It goes back to -1 once the save job's result arrives, and the session-connect path queues an UpdatePlaylistJob only if the id is still -1. A doc comment is all that explains what -1 means. EmptyLibraryActivity, SyncService, AlbumDetailActivity and PlaylistsListActivity repeat the same pattern. So the convention is everywhere, but no single definition of it exists. I'll express the sentinel as a named value on Job, Job.INVALID, so the "no job" meaning lives next to the job id type and every tracker uses the same name.

A local constant in each class would be the easier path, but it keeps the definitions duplicated. Behaviour must not change, so Job.INVALID has to equal -1. That also matters for the saved-instance default in AlbumDetailActivity and for any id addJob might return, which I probably need to confirm never collides with it. The comments that explain -1 get trimmed to say only why the field exists. A test should pin down that a second session connect does not queue a second save while one is pending, and that an id which has been reset allows re-queueing.